The stats grid binding, and its sibling frame and text binding holders, only accept the project's own `BindingComponent` type. Callers working with the androidx data binding runtime hold a `DataBindingComponent`, so they cannot build these holders directly. The bindings should take the standard androidx component so they fit the usual data binding flow.

Right now `StatsGridBinding` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes a `BindingComponent` alongside the root view, a `FrameLayout` and nine `TextView`s, then passes it up to the base with an observable count of 0. Callers that have an androidx `DataBindingComponent` have to go through that project-specific type. Several sibling holders have the same shape: `FrameLabelBinding`, `FramedTitleBinding`, `LabelBinding2`, `DoubleImageBinding`, `TwoTextBindingBase` and `FrameTextBinding3`. `FrameTextBinding3` imports from `app.databinding` rather than `databinding`.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` across all of these rather than adding a conversion wrapper, because a wrapper keeps the custom type alive for no benefit. I'm dropping both old imports. That means `BindingBase` has to resolve without an import, probably from `app.ui.binding` itself. I still need to check that, and to confirm that the base constructor accepts a `DataBindingComponent` in its third argument. Every subclass and call site has to move in the same step, or the build breaks. A test should construct each holder with a null or real component and check that the views are assigned to the right fields.